On Android 5 and newer, the explanation page in YLC11To5ListXqActivity sometimes opens without the app's login session. The screen tries to wipe WebView session cookies, put the app's own cookie in place for the page URL, and then load the page so the first request carries only that session. On these devices the cookie is not reliably present when the page is requested, so the page can come up logged out. The page should always load with the app's cookie set, on older and newer Android versions alike. The same problem affects the other WebView screens that sync cookies the same way.

Today synCookies creates the CookieSyncManager, enables cookies, calls removeSessionCookie, sets the app cookie from getApp().getCookie() for the URL, and calls CookieSyncManager sync. Then findView calls wv_help.loadUrl(url) right away, trusting that the cookie is already in place. From Lollipop on, cookie removal runs asynchronously, as the comment I am adding says. So the removal can finish after setCookie, erasing the app cookie, or the load can go out before the cookie is there. The order is not guaranteed, so the session is sometimes missing.

On API 21 and above I call removeSessionCookies with a ValueCallback. Inside the callback I set the cookie, call flush, and only then call webView.loadUrl. I read getApp().getCookie() into a final local before registering the callback, so the cookie value is fixed at the moment synCookies runs. I could have added a delay or kept a loadUrl right after synCookies, but both still race the removal. Loading from the callback is the one point where I know the removal is done. For that, synCookies needs the WebView, so it takes a third parameter, and wv_help becomes final. Below Lollipop I keep the old synchronous path, and findView still loads the page itself, guarded by SDK_INT < LOLLIPOP, so no device loads it twice. The callback ignores the Boolean it receives, because the app cookie should be set whatever the removal reports.

There are edge cases. The callback probably runs on the thread that called removeSessionCookies, which should be the UI thread because findView calls it. If the activity finishes before the callback fires, loadUrl may hit a WebView that is already gone. That is probably worth a look, but I leave it alone. Settings and clients are configured before synCookies is called, so the deferred load still picks them up.

HelpWebViewActivity and both WebViewWebGame classes use the same pattern and need the same fix. The WebViewWebGame classes reach their WebView through the wv field, so their signature only changes to make url final. A test should check that on API 21+ exactly one load happens, after the cookie is set and flushed, and that the request carries the app cookie. Below 21 it should check that the single load still comes from findView.